The Quest spatial activity test does not cover two toolbar behaviours that matter to players. When no mission is active, pressing Base should do nothing to the view, and a screen-reader user should hear that Base is unavailable rather than getting silence. When panels are being arranged, locomotion should be off so the player does not drift while placing panels, and it should come back when arranging ends. The test should pin down both behaviours so that a regression, such as Base recentering outside a mission or locomotion staying off after arranging, fails the build.

The toolbar section of QuestSpatialActivityTest clicks Base during an active mission and checks that Engine.baseCenterRequests reaches 1. It then moves on to Pan and UI, where UI only opens the toolbar settings. Nothing covers Base outside a mission, and nothing checks how arranging panels interacts with locomotion. I still need to look at the activity to confirm how it handles these cases, but the test should state the behaviour we want. I'm not changing production code here.

For Base, I turn on the shadow AccessibilityManager so announcements are recorded, call Engine.setMissionActive(false), and press the Base view directly with text(...).performClick(). I use performClick rather than the click helper because the helper probably does extra work, such as waiting or asserting visibility, that may not fit an unavailable control. That part needs a check. I restore the mission flag right away so the later steps keep their setup. Then I assert two things. The request count stays at 1. At least one sent event is TYPE_ANNOUNCEMENT and its text contains quest_base_unavailable. I match with contains on the joined text rather than equality, so that a prefix or a list-style toString does not break the check. Afterward I turn accessibility off again so later clicks are not affected by recorded events.

For arranging, I look up LocomotionSystem from the spatial system manager through tryFindSystem with the Kotlin class reference. I open UI and start arranging, then assert getLocomotionEnabled() is false. After arrange finish, it must be true again. Clicking UI afterwards must still open the toolbar settings, which confirms that arranging leaves no state that would block the settings flow. I also reword the existing comment so it no longer says UI only opens settings, and so it mentions arranging.